Screens built on the base activity draw edge-to-edge, so their top content sits under the status bar. Subclasses need a simple shared way to push a chosen view's content down by the status bar height. That way each screen doesn't hand-roll its own inset handling.

BaseActivity already works with WindowCompat and WindowInsetsCompat, and I probably mean the layout to draw behind the system bars. Nothing in the base class helps a subclass keep its header clear of the status bar, so each screen would repeat the same inset listener. I'll add a small helper on BaseActivity that takes a view. It sets a window-insets listener that reads the status-bar top inset and applies it as top padding. It keeps the view's existing left, right and bottom padding, and returns the insets unconsumed so child views still see them. It then requests an inset pass, so the padding lands even if insets were already dispatched. Setting padding instead of adding to the original top padding avoids growth on repeated dispatch. The trade-off is that any top padding the view declares in XML is replaced.

Alongside this, BasePopWindow drops its non-null getContentView override. PlayerTrackSelectPopWindow then asserts each findViewById result with !!, so those call sites need updating. A test should check that after insets dispatch the view's top padding equals the status-bar inset and the other sides stay unchanged.